The shared theme helpers used throughout the app, such as the Q&A detail list fragment, the hide-question adapter and the feedback dialog, live in classes named `a_2` with single-letter methods like `B`, `C`, `o`, `p` and `c`. Reading a call site tells you nothing about what it does. Only the doc comments reveal that `B` paints a background in the event's top colour and `o` uses the fundraising colour. I want these helpers and every call to them to carry descriptive names, so the theming code can be read and maintained. The app's behaviour and colours must not change.

Today this fragment styles its views through static calls into `com.google.code.linkedinapi.client.impl.a_2` and `androidx.renderscript.a_2`. In the ask-question dialog it builds the send button background with `androidx.renderscript.a_2.f(0, 13)`. It then fills that background with `B` and colours the button text with `C`. The ask card and `setRefreshDrawble` choose between `o` (the fundraising top colour) and `B` (the normal top colour) depending on whether `getFundrising_status()` equals "1". The vote dialog uses `p` or `C` for the submit button text in the same way. The offline advert path reads its cursor through `a_2.b`, and the recycler view is set up through `a_2.l`. The behaviour is fine. The problem is that none of these names says what the call does, so every reader has to open the helper class to decode them.

The helper class's own doc comments already say what each method does. The getters inside each method make the meaning clear too: `getTopBackColor`, `getTopTextColor`, `getFunTopBackColor` and `getFunTopTextColor`. That gives me a direct basis for names. I'm renaming the class to `ThemeUtils` and the methods to match what they do. `B` becomes `applyTopBackground`, `C` becomes `applyTopButtonTextColor` and `D` becomes `applyTopTextColor`. `q` becomes `tintTopTextColor`. `o`, `p` and `r` become `applyFundraisingBackground`, `applyFundraisingButtonTextColor` and `applyFundraisingTextColor`. `z` becomes `fundraisingStatusIs` and `c` becomes `createShapeDrawable`. In this fragment I also need names for `l` and `b`, and I'll use `setDefaultItemAnimator` and `loadAdvertisementCache`. I should still check their bodies to confirm the names fit. The renderscript-package helper becomes `ShapeTextHelper`, and its `f` becomes `createRoundedDrawable`.

One alternative is to keep `a_2` and add well-named wrappers or deprecated aliases beside the old methods. That would leave two names for every operation and keep the confusing class around. Another is to inline the one-line bodies at every call site. That would repeat the `Color.parseColor(sessionManager.get...())` pattern dozens of times and lose the single place where theme colours are applied. A straight rename keeps the shared helpers and fixes readability. These are internal static utilities, so nothing outside the app should depend on the old names.

Everything is a pure rename, so the arguments and the order of calls at each site must stay exactly as they are. The call that creates a drawable with shape 1 and sets its colour without using the result stays exactly as it is. So does the choice between fundraising and normal colours. `parseColor` will still throw if a stored colour string is malformed. This is not the place to change that.

The rename has to reach every caller in the same step, or the build breaks. Besides this fragment, I know the hide-question adapter and the feedback dialog use these helpers. Probably many more screens do as well. I'll search the whole project for `client.impl.a_2` and `renderscript.a_2`, including any other methods on those classes that I haven't named yet. Each of those methods needs a descriptive name too. The class files themselves have to be moved to match the new class names, and the doc comment listing the letter names needs updating.

For verification, the build compiling with no remaining references to `a_2` is the main check. A small test could pin down the helpers' behaviour. With a session returning known top and fundraising colours, `applyTopBackground` and `applyFundraisingBackground` should set the matching drawable colour. The button and text helpers should set the matching text colour. `fundraisingStatusIs` should compare ignoring case. `createShapeDrawable` should return a drawable with the requested shape.